Tapping a video in the video tab should play it, but the player streams the clip from the network, and the app probably never asks for internet access. On a real device playback then fails. The app should request network access so streaming works.

The video tab's test opens a video's detail screen and checks two things. The VideoView's URI equals the item's URL, and the shadow player's state is START. Under Robolectric the shadow never touches the network, so this passes whether or not the app may reach the internet. That is why a missing INTERNET permission can go unnoticed. The real fix is probably a uses-permission entry in the app manifest, and that still needs a look, including whether a library manifest would merge it in anyway.

To pin the need down, I want the test to check what the package declares, not what is granted at runtime. So I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and assert that it contains Manifest.permission.INTERNET. This tests the manifest itself rather than how Robolectric shadows grants. If no permissions are declared at all, that array is probably null and wrapping it throws, but the test still fails, which is the outcome I want. A comment next to the assertion records why the app needs it.